The interstitial ad activity names its loaded full-screen video ad `m_videoId`. The field holds a TTFullScreenVideoAd object, not an identifier, so readers of the load, show and destroy paths get the wrong idea of what it is. The local TTAdNative is also named like a member field. The sibling reward and banner activities have the same kind of naming problems. Rename these so each name says what it holds, across the Gromore ad activities, with no change in behaviour. The code is easier to read and the files are consistent with one another.

In GromoreInterstitialActivity the field `m_videoId` is typed TTFullScreenVideoAd. The load and cached callbacks assign to it. `showInterstitialFullAd` checks it for null, then sets the interaction listener and calls `showFullScreenVideoAd`. `onDestroy` destroys its mediation manager when one exists. Nothing in these paths treats it as an id. The name is simply misleading. In the load method the local from `createAdNative(this)` is called `mTTAdNative`. The `m` prefix reads like a member, but it only lives inside the method.

I rename the field to `m_videoAd` and keep the `m_` prefix. The other members here (`m_videoListener`, `m_videoAdInteractionListener`, `m_animationView`) use it, and `m_videoAd` fits next to `m_videoAdInteractionListener`. The local becomes `adNative`. I am not restructuring anything. The order stays as it is: `addListeners()` runs before `loadFullScreenVideoAd`, because the load call takes `m_videoListener`. The same goes for the choice to cache the ad on load and show it only from `onFullScreenVideoCached`, and for `onHideAnimation()` running before the null check. A larger cleanup, such as extracting a shared base for the activities, would mix behaviour risk into what should be a pure rename.

Every use of the field has to move together, or the file will not compile. That covers the two callback assignments, the null check, both calls in show, and all three references in `onDestroy`. The field is private, so no other class can refer to it. Still, I search the whole project for `m_videoId` and `mTTAdNative`. The same local pattern exists in GromoreIncentiveActivity, and I rename it there as well.

For consistency I also fix `OnCallback(boolean ok, int msg, ...)` in the reward and banner activities. That parameter is a bridge status code passed to `OnSuccess`, not a message, so it becomes `code`. The banner's `onError(int i, String s)` becomes `code` and `message`. Java parameter names do not affect overriding, so the listener contract is unchanged. The error string built from them keeps the same text. The Chinese log message and the existing comments stay as they are.

Since this is naming only, a test should show that behaviour is identical. A loaded-then-cached ad is shown once, with the interaction listener attached. A null ad at show time logs and returns after the animation is hidden. `onDestroy` calls `destroy` on the mediation manager only when both the ad and its manager are non-null. The bridge calls should keep receiving the same code values as before. A clean build is the main check that no reference was missed.